The home screen's module views disagree on the type of the location state that `onConnectionsLoaded` receives. Some use `LoadState` and the map module uses `ConnectionLoadState`. The home list should pass one shared state type to every module, so the map module has to accept it while still reacting only to a found location.

Today `HomeModuleMapView.onConnectionsLoaded` takes a `ConnectionLoadState`. It acts only when the state is `FOUND` and both `mapScreen` and `contentView` are non-null. In that case it sets the map bounds to a single point, the found location's `getGeoPoint()`. Every other state leaves the map and `foundLocation` alone.

Other modules, such as `HomeModuleSimpleSearchView`, `HomeModuleTakeMeResultView` and `PostAutoHomeModuleNearbyTickets`, use a differently named `LoadState`. The adapter that dispatches the callback therefore cannot hand them all one value. The adapter now tracks a `LocationSearchState`, and the listener these views implement probably declares that type too. I am changing the parameter type and the `FOUND` comparison here rather than adding a conversion between enums, because a single enum is simpler than mapping between look-alikes.

The behaviour must stay exactly as it is: only `FOUND` counts, and null views are still skipped. I still need to check that every implementer and caller moves to the new type, and that no leftover references to the old enum remain. A test should check two cases. `FOUND`, with the views present, sets bounds containing just that point. Any other state leaves the map options untouched.